The app item loader thread still talks to the old item grid, loading view and app model. These no longer match how the app drawer is reached. Sorted app items, page keys and the loading indicator should all go through the app drawer, so that sorted loading finishes and the drawer shows the result.

Right now AppItemLoaderThread asks m.itemGrid for the current position and the visible count. It then posts ApplyLoadedItemsTask to LauncherApplication.getAppModel(). The task itself works on m.m.itemGrid and clears m.m.loadingView. The drawer API has moved onto m.appdrawer, so the thread and the task should both go through it. The position comes from getCurrentPosition and the page capacity from getCellCount. The results go through setAsyncLoadKeys, setItemList, refreshAndSort and setSortLoading.

I post the apply task to m.appdrawer instead of the app model. That way the grid update runs through the view that owns the grid, on the UI thread, and the loader no longer needs a global model handle. The page-name logic stays as it is. The task still clears the loading state only after the refresh. A test should check that a sort fills the drawer with the expected page keys and items, and that the loading flag is reset afterwards.